Two things go wrong when the SDK starts. Saved state does not come back: the user id from one start should be read back by the next, even when that start sets no user id, but instead the next start fails to initialize. And the activity the SDK was initialized from is never reported as an event. Both should work, because the session data and the initial activity report are lost today.

Right now `InitTask2` takes both `PREFERENCES_NAME` and `PREFERENCES_KEY` from `StringFog.decrypt("", "")`. That means the store name and the key are whatever that call returns for empty input, and that is unclear. The old test showed the value saved under that key being read back on the next start as something else, and initialization then ended in `EXCEPTION_ON_INIT`. I will give the store and key fixed, readable names, "adquality_preferences" and "preferences", and drop the import. The new test clears `GlobalState.instance`, starts again without a user id, and expects "user1" to come back. Other code that reads these constants probably needs a look as well.

The missing activity report is a problem of order. `GlobalState` attaches the activity before `InitTask2` builds the `EventManager`, so the listener that tracker registers never hears about it. I could move the attach step in `GlobalState`, but that ordering serves other code. The smaller fix is to act right after the tracker is created. I walk `AppLifecycleManager`'s listeners, pick the `ReportOwner` whose `tracker` is this exact `state.eventTracker`, and call `notifyActivityAttached`. Matching on identity keeps owners of other trackers out. If `activity` is null, nothing is sent. The test initializes at DEBUG log level and checks that the tracker's debug line ends with the event's data: the activity's class name under a hidden key.